The speed-alert tests from the main menu cover creating a new alert and refusing one when the car's list is already full. Nothing checks deletion. A user should be able to open an existing speed alert, delete it, confirm, and sync, and the car's list should then be empty. The screen should also show its empty state afterwards. Without a test, a regression could leave a deleted alert on the car even though the user believes it is gone. I want this flow covered and the class description updated to include it.

The test class already drives the speed-alert screen of CnMainActivity against a local backend. It uses openSpeedAlerts, LegacyRun.waitFor and Views.find, and it reads back the car's definitions through backend.alerts().speedAlerts(VehicleGateway.VIN). One case syncs a new alert with the editor defaults. The other fills the list up to VehicleAlerts.MAX_DEFINITIONS and checks that the max-number popup appears and the list size stays at the maximum. The removal path is not exercised, so I am adding a third test rather than changing production code.

To set up the state, I seed the backend directly with defineSpeedAlert(VehicleGateway.VIN, "School road", 50) before opening the screen. This is simpler and more focused than creating the alert through the UI first. I wait until a SpeedAlertItemView appears in R.id.listView, which means I need to import that class, and then I click it to open the editor. The delete button, btnDeleteRemoteSpeedAlert, may appear only after the editor has loaded, so I wait until it exists and isShown before clicking. Deleting raises a confirmation dialog. I get it with ShadowDialog.getLatestDialog and click the view whose text is the Overall_BTN_Delete string, which matches how the existing test finds the popup title.

A deletion probably only marks the list locally, so the test must also press Sync. After confirming, I wait until the slider is gone and toolbarTwoButtonRight is shown, which means we are back on the list. Then I click it. Sync is asynchronous, so I use waitFor before asserting.

The test should pin down two things. First, the backend's definitions for the VIN end up empty, which proves the removal reached the car and did not just vanish from the UI. Second, emptyOrErrorLayout is shown afterwards, so the screen reflects the now-empty list. Each assertion follows its own wait so the test is not timing-sensitive. I also extend the class Javadoc with "a deleted alert leaves the car" so the summary stays accurate.